Tapping a phone link on a place card always builds an ACTION_CALL intent, which needs the CALL_PHONE permission. When that permission is not granted, the tap should still work by opening the dialler with the number. Separately, the asset stream used for a card image should be closed once the image is decoded.

In the card's WebView client, a "tel:" URL always becomes an ACTION_CALL intent. The existing comment already says that action dials at once and needs CALL_PHONE. When the user has not granted that permission, the call attempt probably fails instead of doing anything useful. I'll check the permission with ContextCompat.checkSelfPermission at the moment of the tap. If it is granted I keep ACTION_CALL; otherwise I use ACTION_DIAL with the same tel: data. I prefer this to always dialling because users who did grant the permission keep the direct call. The Credits page has the same tel: handling and needs the same fix. Card needs to import Manifest, PackageManager and ContextCompat if it does not already.

A test should tap the same number twice, first with the permission and then after denying it. It should expect ACTION_CALL the first time, and ACTION_DIAL carrying the tel: URI the second time. While I'm in this file, the image-building code decodes a Bitmap from an asset stream but never closes it, so I close it with Utils.closeStream right after decodeStream. That helper probably has to cope with a null stream, since the asset may fail to open.